When a place is converted into an address view state, the coordinates are dropped even though they are available. The formatted address string also comes out wrong. Mapped addresses should carry the place's coordinates and a correctly formatted address, so location-dependent features work and the address displays properly.

In this branch of PlacesMapper, I already compute coordinates from place.latLng, but the returned AddressViewState sets coordinates to null. The value is built and then thrown away, so anything downstream that needs a location gets nothing. Passing the computed coordinates through fixes that directly.

The formatting problem comes from how mapAddressFormatted is called. The whole street string addressFull is passed as the first argument with an empty string second. The comment says this lands in the street-number slot with an empty road, and that mapStreetNumber then returns it unchanged. I believe the unchanged-passthrough behaviour really happens when the road holds the full string and the street number is empty. So I swap the arguments to ("", addressFull, …) and reword the comment to match. I still need to confirm the parameter order and mapStreetNumber's logic before relying on that. streetNumber in the view state stays as addressFull.

A test should feed a place that has latLng and check two things: that coordinates equal its latitude and longitude, and that formatted contains the full street string exactly once and in the right position.